The JSON callback and its sibling callbacks are written against short, unclear names: okhttp3.e, okhttp3.z, com.zhy.http.okhttp.b.a_2, and accessors like f(). These do not match the real OkHttp and okhttp-utils API, so the callbacks are hard to read and tie us to mangled symbols. They should use the libraries' proper public types and methods, with unchanged behaviour.

Right now JsonCallback extends com.zhy.http.okhttp.b.a_2<String>. Its parseNetworkResponse takes a z and reads the body with response.f().f(), logging it and returning null on failure. onError takes an e call and forwards to onError(e). The meaning is clear from how they are used. z is OkHttp's Response, e is Call, a_2 is okhttp-utils' Callback, and f().f() is body().string(). I'm switching to those real names: Callback<String>, Response, Call, body().string(). I'm not wrapping or aliasing the odd names, because that would keep the confusion around.

The same edit has to go into every callback built on a_2. That means GetResultCallback, ApiCallback, ResultCallback, ListHttpCallback and both ObjectCallback variants. One ObjectCallback also reads a header through e().a(...), which becomes headers().get("if-none-match"). Other call sites probably use the old names too and still need a look. A test should check three things. The body string is returned and logged. A read failure gives null. onError(Call, Exception) still reaches onError(Exception).